Tiered pricing on the product price screen breaks in two ways. If a tier starts at a decimal quantity, such as 100.5 pieces, which validation accepts, building the preview fails on the range for the tier before it. The preview also lists some tiers twice, once as a range and again as an open-ended "≥" line. On a device set to Russian, confirming the price sends prices with a comma decimal ("5,00"), which breaks the comma-separated steps string. Each tier should appear once in the preview, and the steps sent should always use a point for decimals.

When the preview is built, each tier that has a next tier gets a range line: its own count, then the next tier's count minus one, then the price, with the currency symbol chosen by locale (China, English, Russian). That end value comes from Long.parseLong(nextStep.getCount()). A count of "100.5" makes it throw, and the code already has a comment saying validation allows such counts. Right after the locale branch, a second block keyed on AccountManager's currency appends a "≥count" line for USD and RUB, so the same tier shows up twice. Its CNY branch only calls Long.parseLong on the next count and discards the result, which can throw but does nothing useful.

I am removing the currency block completely. The open-ended "≥" line belongs only to the last tier, which the other branch already handles, and the useless parse goes with it. For the range end I will parse the next count as a double, round it up, and subtract one. A whole count like 100 still gives 99, as before, and 100.5 gives 100, the largest whole quantity below the next tier. Truncating would give 99 for 100.5 and leave a gap. I am not changing the stored counts, only this computed end value. A count that is not a number at all would still throw, which is the same behaviour as now for that input and which validation probably prevents anyway.

The second problem is in confirm. The price is reformatted with String.format("%.2f", ...) using the default locale. In Russian that prints "5,00", and the comma collides with the "," that separates count and price in the steps string. Passing Locale.US fixes the separator. Locale is already imported here, because the locale checks use it.

The test should run under the "ru" qualifier with tiers "10,5:100.5,4". It should check that the preview contains the range line "10-100Piece：₽5.00/Piece" followed directly by the "≥100.5Piece：" line, with no duplicate between them. It should also check that after clicking confirm the sent steps are exactly "10,5.00:100.5,4.00", so the counts keep their decimal point and the prices use a point rather than a comma.